The settings screen and the version dialog cast the result of every `findViewById` lookup by hand, to `RelativeLayout`, `LinearLayout`, `TextView` or `Button`. Since `findViewById` is generic on recent Android APIs, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the explicit casts, and the screen and dialog should behave exactly as before.

In `SettingActivity.init()` I cast each `findViewById` result to its field type. That covers the `myversion`, `myfankuai`, `myrating`, `mytrslator` and `myphotogallery` rows as `RelativeLayout` and `linefan` as `LinearLayout`. The version dialog handler does the same: it casts `dialog.findViewById` to `TextView` for `tvversioncontent` and to `Button` for `okversion`. With a generic `findViewById`, the type is inferred from the assignment target, so the casts only add noise. I drop them and keep the IDs, the field assignments, the "Current version" text and the click listener unchanged.

This relies on the project compiling against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic. I should confirm the compile SDK level before touching anything. If a view ID ever points at a different widget type, the failure is the same `ClassCastException` as before, now raised at the assignment. `UpdateDialogVerison.onCreate` has the same cast pattern for `tvTitle` and `tvContent`, so I clean it in the same pass. No behaviour changes, so a successful build plus a quick check that the settings rows and the version dialog still open and respond is enough.